Null checks across the codebase are written as a bare call to getClass() whose result is thrown away. Readers cannot tell that it is a deliberate non-null guard rather than a leftover. We want these guards to state their intent plainly, with unchanged behavior.

In ProfileActionJob, the stop branch calls helper.getClass() on controller.helper and ignores the result. The only point of that call is to throw a NullPointerException if helper is null before it is passed to BroadcastReportTask. The same pattern shows up in many constructors and lambdas in the project, such as ImportFailure, HttpRequest and SubscriptionInfo. The repeated comments explaining that these calls "fail fast" suggest the idiom is not self-explanatory. Objects.requireNonNull expresses the same check by name and throws the same exception type, so I'm switching each site to it and adding the java.util.Objects import.

I'm not adding messages or changing the order of the checks. Each guard still runs in the same place, before the assignment or launch that follows it, so behavior stays the same and no new tests should be needed. The existing tests only need to keep passing. If any test checks for an exception on null input, it should still see a NullPointerException. The remaining getClass() sites in the other files should probably be checked for the same treatment.